The video activity's two result-returning paths pass their result back with a needlessly qualified `TztAnyChatVideoActivity.this.setResult(...)`. That is noise in code that is not inside an inner class. As part of a broader readability cleanup, these calls should read plainly while returning exactly the same result and finishing the same way.

Both methods in TztAnyChatVideoActivity do the same thing. One sets CHECKSTATUS to "0" along with a url, and the other sets CHECKSTATUS to "1". Each puts the bundle on the intent, calls `TztAnyChatVideoActivity.this.setResult(RESULT_OK, intent)`, then `this.finish()`. These methods sit directly in the activity, not in an anonymous listener, so `this` already refers to the activity. The qualified form adds nothing and only suggests an inner-class context that isn't there. Calling `setResult` unqualified resolves to the same instance method, so behaviour is unchanged. The same kind of cleanup is happening elsewhere, for example `Activity10061.this` becoming `this`.

I am touching only these two calls. There is no edge case, because the receiver is identical. I should still check that no inner class in the file defines its own `setResult`, since that would make the unqualified call resolve differently. There is nothing new to test. Any existing check that the caller gets RESULT_OK with the right CHECKSTATUS should still pass.